The agreement dialog no longer compiles against the shared helpers. The router helper in sx.common.ext has been renamed from `navigation` to `navigate`, and `buildClickableText` is now an extension on String. Update the dialog so the consent text, with its clickable 《用户协议》 and 《隐私政策》 links, builds and opens the right agreement page again.

The dialog reads `agreement_dialog_content` and passes it as the first argument to a free `buildClickableText` function, along with the primary color and a click handler. The handler switches on the clicked key and calls `navigation("/login/agreement")`, passing either `Agreement.SERVICE` or `Agreement.PRIVACY` as a serializable extra. Both helpers changed shape in the shared modules. `buildClickableText` now takes the text as a String receiver, and the router helper is called `navigate`. So the import and the call sites here are stale.

The fix is mechanical. I import `sx.common.ext.navigate`, call `content.buildClickableText(color, handler)`, and keep the click keys, route path and extras as they are. I'm not adding a compatibility alias for `navigation`, because callers should move to the new name. Other screens that use either helper probably need the same update, so I'll search the project for them. A quick check would be to tap each link and confirm the agreement screen opens with the matching `Agreement` value.